When a spinner sits partly off a background picture that is smaller than the screen, pressing the key to step to the next item does not work reliably. The item repaint copies background past the picture's right or bottom edge. The spinner should step normally and repaint cleanly whatever the background's size.

Before redrawing an item, SpinnerWidget copies the matching rectangle of the background onto the same spot with g.drawRegion. This wipes the previous item. The code already handles a negative x or y by shrinking w or h and clamping to zero. It does nothing when x + w runs past background.getWidth() or y + h runs past background.getHeight(). A spinner laid out across 176 pixels and drawn at x 90 over a 100×100 picture asks for a region outside the image. drawRegion probably rejects that, so the key press never finishes stepping. I will cut w and h at the picture's right and bottom edges, to mirror the existing left and top clamp. If the item lies wholly outside, w or h ends up zero or negative, so I skip the copy. Nothing visible was there to wipe anyway. I prefer this to rejecting small backgrounds, because a smaller picture is a legitimate setup.

The test builds a two-item spinner over a 100×100 image, lays it out to width 176 and renders it at x 90. It then checks that handleKey(-3, false) returns true and that getSelectedIndex becomes 1.